The location screen does not compile. Its helper classes (the callback that runs when the members' positions arrive, the map-mode click listeners, the GPS settings dialog) reach into the activity through entry points it does not offer. The activity itself also reads contact and position data by names that no longer match the contact, position and contacts-manager classes. I want the screen building again and working as before: positions load into pins and the map, the member list is rebuilt, normal and hybrid map modes switch, and only the plan's creator sees the request-all button.

Right now the activity keeps most of its state private: the pin map `pinsById`, the pin size and top margin, the list adapter and list view, the request-all button, the event pins, the map and the plan. The methods `setMapType`, `updateMap`, `setChildClickListener` and `addListHeader` are private too. Yet `RequestsLoadedCallback` calls static helpers such as `LocationActivity.loadPins`, `refreshMap`, `triggerChildClickListener`, `triggerAddListHeader`, `getHostActivity`, `getHostContext` and `getCurrentLocation`. The two map-mode listeners call `LocationActivity.applyMapType`. The activity probably defines none of these, so the helpers cannot reach what they need.

I could add a static wrapper for each missing name. But then every method would have two entry points. For plain behaviour like switching map type or redrawing the map, that indirection buys nothing. So I will make `setMapType`, `updateMap`, `setChildClickListener` and `addListHeader` public and have the callers use them on the instance. The callback will also call `activity.updateMembers` for pin loading; I still need to confirm that this is the public name of the method holding the positions loop. For state, I will not expose the fields. The callers already use the static accessor style for some of them (`getPins`, `getListAdapter`, `getListView`, `getEventLocation`, `getEvent`, `getRequestAllButton`), so I will add static getters and setters that take the activity. I will add the same kind of accessor for the pin size, top margin, event pins and map (`getMap2`; the odd name is what the callers expect). The callback can use `activity` directly as the host and read `activity.context` and `activity.currentLocation` itself. That depends on those fields being visible from the helper's package, so it needs a look.

The data mismatches come next. `ContactsManager` exposes `getContactsByUserId`, not `getContactsMap`. The cancel handler for the GPS dialog is now `CancelDialogListener`, so the import and the `setNegativeButton` call must use it. On the position side, `Address2` carries the user id, name and picture id in fields named `street`, `city` and `region`. The naming is unclear, but those are the fields that hold the values. `Contact` is filled through `setMeetsId` and `setPictureId` rather than `setUserId` and `setNumber`. So the loop will key pins by `position.street`, and a new contact gets its meets id, name and picture id from those three fields. `requestUserLocation` must send `contact.meetsId` to `GetPositionRequest`.

The edge cases in the loading loop stay as they are. If `positions` is null or empty, nothing is added. If the contacts map is null or empty, `pinsById` stays empty. A known contact keeps its earlier location unless both coordinates are present. The callback only rebuilds the list when `getPins` is non-null, and it shows the request-all button only when the plan's `creatorId` matches the stored user id. `addListHeader` still guards on `getHeaderViewsCount() == 0`. That matters because it runs on every location fix, and without the guard headers would pile up.

Other helpers may call the old static names as well. I need to search the project for `applyMapType`, `loadPins`, `refreshMap`, the `trigger*` and `getHost*` helpers, and the old `Contact` and `Address2` field names, and move them over the same way. `NewSelectContactsActivity` already takes `getContactsByUserId` as a `Map`, which fits the rename.

A test should feed a list of positions through the success callback. It should then check four things: `pinsById` is keyed by the user id carried on each position, new entries get their name and picture id, the adapter is set on the list view with exactly one header, and the request-all button becomes visible only for the creator. A second check should click each map-mode listener and confirm the map switches between normal and hybrid. A third should confirm that requesting one member's location sends that contact's meets id.